After an AdMob interstitial closes or fails to load, the app should end up back in its normal state. The user moves on, the next interstitial is requested when refresh is on, and the ad-showing flag is true again so clicks are accepted. Revenue should be reported the same way as the other ad paths.

The AdMob interstitial listener handles onAdClosed and onAdFailed the same way. When shouldRefresh is set, it requests the next interstitial through AdHelper. It then calls runNavigation on the ActivityActionHandler and sets AdHelper.adShowing to true. Paid events also go to AdHelper.trackAdRevenue. The showing flow and the click gate probably read AdManager.adShowing instead, so this listener reopens a flag that nobody checks, and the gate can stay shut after the ad. I want this listener to use AdManager for the flag, the reload and revenue tracking, so there is a single source of truth. Keeping AdHelper in step with it would be the fragile alternative.

The app-open and native listeners need the same switch, and the MAX interstitial listeners should also reset AdManager.adShowing on close and failure. A test should show an AdMob interstitial with no fill, then check that the continuation runs exactly once and that AdManager.adShowing is false while the ad is pending and true afterwards.